The profile events that `SessionCallback` delivers arrive through methods whose names have nothing to do with them. An avatar delete status update comes in as `onMessageRead`. A presence status comes in as `onMessageEdited`. A failed disclaimer-text delete comes in as `onHostChanged`. The logo-received event goes to a slot named for an unrelated thing. Anyone implementing the callback has to trace the notifier to learn what each method means, and it is easy to handle the wrong event. Each profile event should reach a callback method named for that event, for example `onProfileAvatarDeleted`, `onProfileStatusReceived` and `onMemberDisclaimerTextDeleteFailed`.

`ProfileEventNotifier` switches on the event name. For each case it loops over the observers and calls a `SessionCallback` method, guarded by `instanceof` checks on both the observer and the payload, which arrives in the `error` argument.

The guards are correct, but the targets are misleading. `PROFILE_AVATAR_DELETE_STATUS_UPDATED_EVENT` calls `onMessageRead`. `PROFILE_PRESENCE_STATUS_RECEIVED_EVENT` calls `onMessageEdited`. `DELETE_MEMBER_DISCLAIMER_TEXT_FAILURE_EVENT` calls `onHostChanged`. `PROFILE_LOGO_RECEIVED_EVENT` goes to `onPeerSelected` with an `AvatarInfo`, and `MEMBER_DISCLAIMER_TEXT_RECEIVED_FAILURE_EVENT` goes to `onDisclaimerFailed` with an `AccountSettings`. Implementers cannot tell from the interface which event a method carries.

I rename the interface methods to describe their events: `onProfileAvatarDeleted`, `onProfileStatusReceived` and `onMemberDisclaimerTextDeleteFailed`. I could keep the old names and add descriptive wrappers, but two names for one event would keep the confusion and double the surface implementers must read.

The logo-received case moves to `onMessageDeleted(AvatarInfo)`. The disclaimer-text failure moves to `onPeerSelected(AccountSettings)`. For that second move to compile, `onPeerSelected` probably has to take `AccountSettings` afterwards. I still need to check that method's declaration and any implementers. The names of these two targets are no clearer than before, so I will note them as candidates for a follow-up rename rather than claim they are now descriptive.

The payload types in every guard stay the same: `AvatarInfo`, `MemberPresence`, `AccountSettings` and `String`. An observer that is not a `SessionCallback`, or a payload of the wrong type, is still skipped silently, as before.

Every class that implements `SessionCallback` must rename its overrides, or it will no longer compile. Any other caller of the old method names needs updating too.

A test should fire each of the five affected event names with a matching payload and assert that a recording `SessionCallback` receives it in the expected method. It should also fire each event with a mismatched payload type and assert that no method is called.